The onError branch of the rewarded-video proxy callback in NativeInterfaceForYjfProxy stores the error code and message in locals named i and s. That makes the handler hard to read. It should use descriptive names, and its behavior, log text and callback payload should stay exactly the same.

In the proxy's invoke method, the "onError" case declares i = -1 and s = "". When args has more than one element, it casts args[0] to int and args[1] to String. It then logs "onError,i:...,s:..." and passes "code:...,msg:..." to yjfCheckAdVideoCallback along with CSJ, "no" and mCsjAdId. The names i and s hide that these values are the SDK error code and message. I'm renaming them to code and message, in line with the same cleanup of vague locals elsewhere in the project. The other option is to inline args[0] and args[1], but that would lose the defaults used when fewer arguments arrive.

The log format string keeps its literal "i:" and "s:" labels. Changing them would alter the output that anyone grepping the logs depends on. The guard, the casts and the defaults of -1 and "" stay as they are. The new names are local to this switch block, so nothing else needs to change. A test should check that onError with two args produces the same callback string as before, and that with fewer args it still sends "code:-1,msg:".